When voice mode on the remote control screen is left and entered again quickly, the screen's voice background work piles up. A second listening picture loop starts while the old one keeps cycling the pictures. The once-a-minute recognizer restart loop also gets a second copy. The duplicates keep running and can restart the recognizer more often than intended. After any number of exits and re-entries, the screen should have exactly one picture loop and one restart loop, and any replaced loop should stop within about a second.

The picture loop in beginSpeak runs while isListenSpeaking is true. Clearing that flag is its only stop signal, and beginSpeak sets it true again, so a loop that has not yet noticed a stop carries on next to the new one. The restart loop has a similar gap. setYuYingOver interrupts its sleep, but the empty catch swallows the interrupt. The thread then goes back to checking isYuYingOver, and if voice mode has been re-entered by then, that flag is false again. Meanwhile yuYingAutoStartAndStopThread has probably already started a fresh thread, because its null check passes.

A shared boolean cannot tell one generation of loop from the next, so I give each loop an identity check. The picture loop keeps running only while voiceThread still refers to itself. A later beginSpeak replaces the field, and the teardown method that already clears rec and rec_thread (probably stopSpeak) also sets it to null. Either way the old loop ends after its current round. The field must become volatile so the loop sees the new value. For the restart loop, an interrupt means it is finished, so it simply returns from the catch. I keep the existing isListenSpeaking check in place alongside the new one.

The test should enter voice mode, let a key arrive, enter voice mode again, and check that keys still arrive. Then, after waiting longer than one picture round, it should count this fragment's inner-class threads and expect exactly two, one of each kind.